FeaturedContentRepository is built with no inputs today, so it has no way to reach the remote source of featured titles, the app configuration, or the hot-spot controller. It needs those so it can load and track the titles the current hot spot features for the hub and searches.

Today FeaturedContentRepository has an empty constructor. A companion object keeps one instance per app so that the hub and the searches see the same featured titles and purchase changes. Nothing about it depends on where those titles come from. The factory that builds it already imports the hotspot controller (MirovikController) and a content module, but it has nothing to pass in. I am making the constructor take a FeaturedContentRemoteDataSource, an AppConfiguration and the MirovikController, plus a CompositeDisposable to hold subscriptions.

I give each a default: null for the three collaborators and a fresh CompositeDisposable for the last. That way existing no-argument construction, including probably the companion's shared instance, keeps compiling while callers move over one at a time. The factory's unclear a_2 import has to point at CompositeDisposable so it can supply that argument. The cost of nullable collaborators is that any later code must tolerate them being absent. A test should check that a default-built repository still works and that injected collaborators are the ones it holds.